The menu click handler for types 3, 4 and 6 closes the navigation drawer through a binding field that the fragment_main binding does not have. Its drawer is exposed as drawerLayout. The handler should close the drawer through that field, so the menu compiles against the binding and these actions still run once the drawer has closed.

In MenuClickListener2.onClick, cases 3, 4 and 6 call this.fragment.binding.drawer.close() before they schedule a TaskRunnable 300 ms later. Cases 3 and 6 post it on MainFragment.handler, and case 4 posts it on a new Handler. The binding for fragment_main names its root DrawerLayout drawerLayout. It has no drawer field, so these three references no longer resolve. The fix is to point all three at binding.drawerLayout. I could add an alias field to the binding instead, but that only hides the mismatch, and the binding should mirror the layout.

The delays, the runnable codes 6, 7 and 8, and the choice of handler stay as they are. Only the field name changes. I still need to check MainFragment and any other class that uses binding.drawer, since they probably need the same rename. A test should click menu items 3, 4 and 6 and confirm two things: the drawer closes, and the delayed action runs after 300 ms.